The database preparation method wraps its failure callbacks for a null context or a null database ID in guards that tolerate a missing completion callback. The callback should be treated as required, so these paths simply report the failure to it.

Right now, when `context` or `databaseID` is null, the method logs through `RegulaLog.d` and then calls `completion.onPrepareCompleted(false, ...)` with a `DocumentReaderException` (code 2 and a matching message), but only if `completion` is not null. That guard implies the callback is optional. If it is really part of the contract, the guard only hides a misuse: a caller who passes null gets nothing back. I want the callback to be required, so I drop the guard and call it directly in both branches. The log text, the error code, the messages and the early `return` all stay the same.

Before relying on this, I still need to check that the signature declares `completion` as non-null, or that it is validated earlier in the method, and that every caller passes one. Any other places in the method that still null-check `completion` should be brought in line with this. A test should confirm that a null context and a null database ID each invoke the callback exactly once, with `false` and an exception carrying code 2 and the expected message.